The attachment interface names the entity id accessor `getSize`, and its doc says it returns the file size. Implementers like the credit card class actually return their id, and callers use it as one. The accessor's name and doc should say what it actually returns.

`DriveAttachment` declares `getSize()`, documented as the file size. `CartaoCredito` returns its `id` from it, though. Its `equals` compares cards through it, and callers use the value purely as an identifier:
- `findById`, `listByFatura` and `listByDespesa` lookups
- adapter stable ids
- `Despesa.setCartaoCredito` storing the card id

Nothing reads it as a size, so the name misleads every reader. I am renaming the interface method to `getEntityId()` and correcting its doc. I prefer this to keeping `getSize` as a deprecated alias, which would leave the wrong name available, and to fixing only the javadoc, which would leave every call site reading wrong.

Because it is an interface method, every implementer has to rename too. Expenses, receitas and transferencias are probably among them, given the call sites, and I still need to check them all. Every caller also has to follow, and some comments that say "size" should be updated. Behaviour should not change. A test should pin that `equals` still matches cards with the same id and that `setCartaoCredito` still stores the card's id.